Image domains are read from two separate places, and the BabyImageStrategy URL resolver still uses the old server configuration. Image hosts should come from one holder, so that a single setting, such as pointing everything at a local server for runs and tests, reaches every image address.

Today BabyImageStrategy.domain ignores sourceUrl. It returns ServerConfig.SECONDARY_IMAGE_DOMAIN when url is not blank and starts with "baby_img", and ServerConfig.IMAGE_DOMAIN otherwise. The application now sets its hosts through the AspectDefaults holder, whose setters pass each url through local(), so the bm.server.url property can redirect them. DefaultImageStrategy and User.domain() are already moving to that holder. If this strategy keeps reading ServerConfig, baby images could resolve to a different host than everything else, so I point it at the same holder.

I keep the branching exactly as it is and change only where the two constants are read from. The fields have the same names in AspectDefaults, which keeps the swap mechanical. Other ServerConfig users still need a look. A test should set the hosts through setImageAuthUrl and setOssUrl, then check three cases: a "baby_img" url gets the OSS host, any other url gets the image host, and a blank or null url gets the image host.